ProgressDialog keeps its fragment callback in a raw, untyped WeakReference and casts the result back to ProgressDialogFragment on back press. This produces raw-type warnings and hides the expected type. The callback reference should be properly typed so the cast goes away, while the dialog still does not keep the fragment alive.

Right now callbackRef is declared as a raw WeakReference and created with a raw constructor from the fragment passed in. In onBackPressed, after calling super, it reads the reference and casts the result to ProgressDialogFragment before checking for null and calling abort. The weak reference is deliberate, so the dialog never holds the fragment alive. I only want the type, not a strong field or any change in behaviour.

I will declare the field as WeakReference of ProgressDialogFragment and construct it with the diamond, which needs Java 7 source level. That level is probably already in use, because similar generics cleanups are going in elsewhere in the dialogs. get() then returns the right type and the cast goes away. The null check stays because the fragment may already have been collected. Nothing else in this class needs to change. A test should check that a back press calls abort on a live fragment and does nothing once the reference has been cleared.